Tests that need an item with a coloured glint write the glint component syntax out by hand each time, joining the mod id, brackets and quotes. It is noisy and easy to get wrong. Tests should have one short, shared way to name an item with a given glint variant.

Today the test helper `Game` can start the game and draw a stack from an item string. Any test that wants a glint stack writes something like `"minecraft:diamond_sword[" + GarlaRen.MOD_ID + ":glint=\"red\"]"` inline. `GlintJobsTest` and `IrisTest` both repeat this pattern. I want one static helper on `Game`, because tests already go through `Game.draw`. It returns the item string rather than an `ItemStack`. That way the same call can feed both `Minecraft.parseItem` and `Game.draw`.

Returning a string matters for the refusal test as well. A bad name like "Red" has to reach the parser inside the `assertThrows` lambda, so the helper must not check the variant or change its case. It also adds no namespace to the item id. `IrisTest` passes a bare "diamond_sword", which probably relies on the parser's default namespace. Tests should still confirm three things: a built string parses to the expected `GlintType`, drawing it reaches the matching render type, and "Red" is still refused.